The remove-ads tests confirm that choosing a "1 code for N days" product opens Play's purchase screen by reading the productId extra of the next activity the app starts, after one idle wait. That ties the tests to billing being launched as a plain activity start, and the single idle wait can check before the asynchronous billing launch has happened. The tests should instead confirm that the billing flow was launched for the chosen product, wait long enough for it, and allow the same product to be chosen again later in a test and still be detected.

Today the chooseProduct helper opens the menu, taps "Remove ads" and "Buy one time code", clears Robolectric's record of started activities on the application, taps the product row, calls compose.waitForIdle once, and asserts that shadowOf(app).nextStartedActivity carries "zeroads$days" as its productId extra. The check only holds if the billing launch ends in an ordinary startActivity on the application context, and only if that happens before the single idle pass returns.

I want the assertion to be about what the dashboard's billing client was asked to launch, not about an activity intent. The dashboard view model already has a billingClient, and the test can probably record the product it last launched there, so I read that. The file already has a dashboard() helper that reaches the view model through the activity's ViewModelStore, but it needs the ActivityScenario, which is why chooseProduct becomes an extension on ActivityScenario<ActivityMain>. Every caller then changes from chooseProduct(n) to s.chooseProduct(n); productListLaunchesBillingFlowAndUserCancels has to bind the scenario as s instead of ignoring it with an underscore. With the activity shadow no longer used, the shadowOf import goes.

The launch is asynchronous, so one idle wait is not enough. I poll with compose.waitUntil and a 15_000 ms timeout, calling ShadowLooper.idleMainLooper on each pass so main-thread work posted by the billing path can run, until billingClient?.launchedProduct equals "zeroads$days". The safe call matters because the client may not exist yet when polling starts. Once it matches, I set launchedProduct back to null. That reset takes the place of clearNextStartedActivities: laterAttemptsKeepTheirOwnProduct picks zeroads30 twice in a row, and without clearing it the second wait would pass at once on the leftover value instead of proving a fresh launch happened.

Other code has to change too. The billing client used in tests must record the launched product in a mutable launchedProduct field, and the dashboard must expose billingClient in a form the test can read and write. I still need to check what drives the launch and whether the real and test billing paths share that launch call.

Each test keeps its current assertions. The helper fails unless a billing launch for the exact product chosen shows up within the timeout, so a wrong product id or a missing launch still fails. The rest stays as it is: the cancel test still expects no orders and nothing stored, and the later-attempts test still expects a second order only when the same product is chosen again, with the 365-day choice adding no order.